The live-news service in M1005LiveS carries throwaway locals. There is a listener field that only ever holds `this`, a parser variable used once, and an importance-level variable read once. This makes the message path harder to follow. I want these inlined, with behaviour left exactly as it is, to match the same tidy-up in the receiver and the news-list code.

At present onCreate copies `this` into a `listener` field and then passes that field to the UdpClient constructor. Nothing else reads the field, so I can pass `this` directly and delete the field. The client is still built before AppBootstrap.init, and start still runs after it, so the documented ordering holds. In the message handler, a NewsParser is created in a local only to call parseNews once on the trimmed text. I can construct it inline inside the try. The empty catch still leaves `fnew` null on failure, and the brace check in front of it stays as it is. `importantlevel` is read once as the switch subject, so the switch can call getImportantlevel directly.

I'm not introducing a shared parser instance. The receiver parses the raw text again anyway, and keeping a fresh parser per message avoids any question about parser state. There is no new edge case. A test should confirm that malformed input still yields no notification and that each importance level still reaches the same case.